Plain fragments, such as HolidayTemplateDetailsFragment and other non-dialog child fragments, get their child-fragment dispatcher set through the dialog-fragment members injector. They should be wired through the injector meant for ordinary fragments, so the wiring matches what each fragment actually is.

In ChildFragmentInjector15.inject, HolidayTemplateDetailsFragment gets its androidInjector from module.activityInjector() through DaggerDialogFragment_MembersInjector. It then gets its view model factory by casting component.viewModelFactory.get() to ViewModelProvider.Factory. The same dialog injector turns up in many sibling injectors: EditLeaveBalanceFragment, LoginVerificationFragment, PanCardFragment, ImagePreviewFragment, StaffPaymentFragment and others. Most of these are probably ordinary fragments, not dialog fragments. This only compiles or behaves as intended if the types happen to line up, so I'll switch the whole set to DaggerFragment_MembersInjector.injectAndroidInjector.

I change only the injector class, keeping the same dispatcher argument and leaving the view model factory injection untouched. ShiftDetailsBottomSheet is a bottom sheet, so I should check that it now extends a DaggerFragment-compatible base and not a dialog base. The same goes for any fragment whose superclass is still DaggerDialogFragment. There are further injectors to change, so I'll search for every remaining use. A test should build each injector and check that the fragment's androidInjector is the activity's dispatcher.